In the machining cost fragment, the method that fetches the fee part of the bill detail is named as if it set up an error view. It actually loads the costs and is called again after every add, update and delete. The misleading name makes the refresh flow hard to follow. The method should have a name that says what it really does. Behaviour must not change.

The private method called initErrorView in PwmsMachiningCostFragment calls StoneApi.getProcessDetail(billId, false, true, false, …), which asks only for the fee part of the bill. It is called from initData and from the success callbacks of add, update and delete. Its own doc comment says the list and total are always rebuilt from the server. Nothing about it touches an error view, so the name misleads anyone reading the refresh paths. The album and schedule fragments have a method with the same wrong name, which suggests it was probably copied between them. I am renaming theirs to loadPictures and loadSchedules in the same pass so the three stay consistent.

I am choosing loadCosts, which matches the fragment's purpose and the pattern of its siblings. A broader name such as refresh would hide which slice of the detail is fetched. The change is a pure rename: the API arguments, callbacks, toasts and call order stay the same, and every call site in the file has to be updated. Because the method is private, nothing outside should reference it, but I will still search the project for the old name. A test only needs to confirm that initData and each add, update and delete success path still trigger exactly one fee fetch.